The composables for cruise sections and featured deals set their text colours with raw integer resource IDs such as 2131099825 in place of named resources. These numbers say nothing about their meaning. They also break or silently point at the wrong resource whenever resource IDs are regenerated. Those colour lookups should reference the named heading colour resource, so the code stays readable and holds up across builds.

In `CruiseSection` and `FeaturedDealUI`, `colorResource` is called with the literal 2131099825 in three places. These are the "view more" `ClickableText` style, the first deal's `offerValue` text, and the featured deal's offer text. Aapt assigns the packed integer, so it is only stable for one particular build. If a resource is added or removed, the number can come to name another colour, or nothing at all. In the related empty-search singleton, that same literal is being replaced with `R.color.heading_color`. So I'll use `R.color.heading_color` here too, and the three calls will agree with the rest of the app.

The only alternative the code suggests is keeping the number, perhaps behind a named constant. That is still fragile, so I reject it. These call sites need `R` from `com.cynevo`, as the other files now import. If this file doesn't already import it, I'll add the import. Sizes, fonts, weights and padding stay as they are. A screenshot or compose test should confirm that the "view more" link and both offer-value texts still render in the heading colour.